RenderSettings keeps the template zip URL in a field and setter named for overlay text, which misleads anyone reading or using the class. The zip URL should be stored and read under a name that says what it is. Download and preview behaviour must stay exactly as it is now.

The template zip's URL currently lives in RenderSettings.overlayText. Callers fill it from "zip_url" or "template_path" through setOverlayText. In this worker, downloadZip hands template.getOverlayText() to ZipDownloadTask. RenderSettings already has a getDownloadUrl documented as "The template zip's URL", but it just returns overlayText, so there are two getters for one value and the field name hides its meaning. I am renaming the field to downloadUrl, renaming the setter to setDownloadUrl and removing getOverlayText. That is better than keeping both names, because a leftover alias would let the confusion come back.

Every caller has to move to the new names: this worker's parse and download paths, VideoEditorMainActivity, VideosListFragment, StoryTemplateListActivity, TemplatePreviewActivity and the TemplatePreviewActivityTest setup. The field is package-private, so I still need to check that no same-package code touches overlayText directly, since the compiler will flag those spots. RenderSettings is Serializable, so the renamed field probably won't restore from a copy serialized under the old name, if any such copy is kept. The test should set the URL with setDownloadUrl and confirm the preview still downloads from that URL.